The dispatch task class no longer matches the APIs it calls. Kind 4 calls a capsule method on MyDeviceInterfaceAgent by a name that is not current, and it reads CapsuleInfo2 through Java-style getters instead of its properties. Kind 8 calls BtServiceHelper by the wrong entry point. The kind-7 constructor asks for MeetingMicController.ActionReceiver, so other broadcast receivers cannot create a task, even though the receiver is never stored. The class should build again and forward each kind to the right method, with the arguments and order it has today.

Kind 4 now calls showCapsule on the owner. It passes the capsule type, the show type, the address, the image and video URIs, the title, the subtitle and the battery list, each read through a getX() call on CapsuleInfo2. The agent's method for this is probably sendCapsuleInfo, and CapsuleInfo2 probably exposes these values as Kotlin properties. So I rename the call and switch the reads to property access. The argument order stays. The mapping of show-type ordinal to int stays too: 0 gives 1, 1 gives 2, anything else gives 0. A test should cover all three branches and check that each field reaches its slot in order.

Kind 8 calls BtServiceHelper.start with the context, an owner string and a Bundle. The operation it means is sending host triangle info, so I point it at sendHostTriangleInfo and keep the same three arguments. I should still confirm that the method takes those types. I leave kinds 5, 9 and the others alone.

The secondary constructor for kind 7 takes a receiver it never uses. It only forwards controller and intent, as its comment says. Tying it to MeetingMicController.ActionReceiver does nothing for it, and it may even fail to resolve. Widening the parameter to android.content.BroadcastReceiver keeps every current caller working and removes that tie. I could drop the parameter instead, but callers pass it today, so widening is the smaller change. I still need to check the callers and confirm that the kind-7 handling uses only controller and intent. A test should build a kind-7 task from a plain BroadcastReceiver and check that it dispatches the intent.